The use case names exposed by the initialization use case bundle don't match what they do. "Clear persisted data", "get category tree" and "set application state" are vague or misleading. Rename them to describe the actual work, so readers of InitializationViewModel aren't misled.

InitializationViewModel lazily pulls its use cases from initializationUseCases. Three of them have names that hide their behaviour. clearPersistedDataUseCase sounds like it wipes everything, but it only clears data that is persisted without need. getCategoryTreeUseCase reads like a getter, but its job is to load the tree during startup. setApplicationStateUseCase is really about saving the version code. I'm renaming them to clearUnnecessarilyPersistedDataUseCase, loadCategoryTreeUseCase and saveVersionCodeUseCase. The local delegate names in the view model (persistedData, categoryTree, applicationState) stay as they are, so the call sites in this class don't change.

This is a pure rename, so the use-case bundle's properties, the use-case classes and probably their files, and any DI modules that build them all have to change together. Any tests or fakes that construct the bundle by property name need the same update. Nothing behavioural should change. The existing initialization tests should still pass unchanged apart from the renamed references, and I'll check that the build has no leftover references to the old names.